The price-list detail's delete currently lives as a method on its view model, while the screen's other actions run through the shared action dispatcher. Delete should run the same way, and the tests should exercise delete exactly as the detail screen invokes it.

Today the detail screen remembers a lambda, per view-model instance, that calls `boundViewModel.delete()`, and a similar one for `retry()`. `PriceListDetailViewModel.delete()` returns early when `priceListId` is blank. Otherwise it sets `deleting` and clears `deleteError`, then launches `FetchPriceListAction`. The tests in `PriceListViewModelsTest` call `detail.delete()` directly. I am moving delete, and the screen's binding of retry, onto `ActionDispatcher4`: kind 16 for delete, kind 17 for retry. The view model method goes away, so those calls would stop compiling.

I could keep a thin `delete()` wrapper on the view model. That would leave two paths, and the tests would not cover what the screen actually runs. Instead I add a private test extension, `delete()`, that builds `ActionDispatcher4` with the same arguments the screen passes for kind 16 and invokes it. Existing test calls stay as written. `settle()` already waits for `!deleting`, so the async launch is covered. I still need to check that kind 16 keeps the blank-id no-op, the `deleting` and `deleteError` updates, and `deleted` on success. The tests should pin all three down.